The playlist manager service's local names make its code hard to read. The same kind of value goes by `pl`, `plist`, `ePlaylist` and a bare `r` or `ed`. The resource-id locals in the expand path (`fileNamesResourceId`, `playlistNamesResourceId` and the others) don't match the extras they are read from. The sibling playlist manager classes are being brought to one vocabulary, and this class should use the same names. The goal is readable, consistent naming across the managers with no change at all to loading, expanding, saving, cancelling or status reporting.

This class uses a different short name for a playlist almost everywhere. `setCurrentPlaylist` takes `pl`. `onHandleIntent`, `loadPlaylist` and `savePlaylist` use `plist`. The built result in the expand branch is `ePlaylist`. The save branch copies `currentPlaylist` into another `pl`. `Resources` lives in `r` and the preferences editor in `ed`. None of these is wrong, but a reader has to keep checking which playlist a given name refers to. That matters most in the expand branch, where two playlists are alive at once.

I want to use `playlist` for the working playlist in every method. In the expand branch, `expandedPlaylist` will name the builder's result, so the before and after roles are obvious. In the save branch, `playlistToSave` makes clear that it is a snapshot of `currentPlaylist` taken at that moment. `resources` replaces `r` and `editor` replaces `ed`. The four resource-id ints become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Those names mirror the `EXTRA_*_RES_ID` keys they come from. Several sibling managers are adopting the same names (`filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, and a `playlist` parameter for `setCurrentPlaylist`), so the classes will read alike. I prefer that over inventing a local style for this class.

This is a naming change only, so I am not touching control flow. The ordering in the expand branch needs care during the rename. `AudioService.onPlaylistExpanded` receives the playlist from before expansion. Only afterwards is `playlist` reassigned to `expandedPlaylist` and stored in `currentPlaylist`. The later `savePlaylist(playlist, filename)` therefore writes the expanded one. Once the ePlaylist/plist pairing becomes expandedPlaylist/playlist, every use has to keep pointing at the same object it did before. Otherwise a mechanical rename could quietly swap which playlist gets reported or saved.

I also need to watch for shadowing. `setCurrentPlaylist` and `savePlaylist` will take a parameter named `playlist`, and `onHandleIntent` and `loadPlaylist` will each declare a local `playlist`. I should confirm the class has no field called `playlist`. If it did, the new names would hide it and the code would become more confusing rather than less. The static field `currentPlaylist` keeps its name, so assignments to it are unaffected. `filename` stays as it is, and so do `doSave`, `expander` and `loader`, which are fields or already clear.

Outside this class, the companion managers get their own renames in the same spirit: `save` becomes `saveAfterExpanding`, `ms` and `started` become `now`, and `aStatus` becomes `newStatus`. One comment there mentions an old variable name and needs updating. I should check this class's comments the same way. The ones I am keeping talk about the playlist and the arrays in general terms rather than by variable name, so they should still read correctly. Because all the renamed identifiers are locals or parameters of private or package-private static methods, no call sites elsewhere should need edits. A build will confirm that.

Tests should show that nothing observable moved:
- A load produces the same `ACTION_PLAYLIST_LOADED` broadcast with the same filename and playlist id.
- An expand calls `onPlaylistExpanded` with the original playlist, then broadcasts `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id, and saves that expanded playlist when saving is requested.
- An explicit save writes whatever `currentPlaylist` was at the time of the request.
- `setStatus` still writes the status name under `PREFERENCE_STATUS`.

A clean compile plus those checks is enough for a rename of this kind.